The "my works" list loads 15 works per page and appends more as the user scrolls. Paging starts at 0, but the service counts pages from 1, so the first load-more probably returns works already on screen and the list can show duplicates or skip a page. Paging should start at 1, including after a swipe refresh or an empty-view tap, so every page appears exactly once.

Right now `MyWorksFragment` starts `pageNum` at 0, `onRefresh` resets it to 0, and each load-more increments it just before the request. So the first screen asks for page 0 and the first load-more asks for page 1. If the backend treats pages as 1-based, page 0 probably comes back as page 1 or gets normalised to it, and the first load-more then appends the same 15 items again. The fix is to use the numbering the service expects: start `pageNum` at 1 and reset it to 1 in `onRefresh`. The first load-more then asks for page 2. I prefer this to subtracting 1 at the request site, because the field and its comments stay honest about what is sent.

End-of-list detection does not depend on the page index. It compares `mCurrentCounter`, taken from the size of `worksEntity`, with `total`, so with a total of 40 the loads of pages 1, 2 and 3 bring the count to 15, 30 and 40, and the next trigger calls `loadMoreEnd`. I still need to check that the request building in `initData` and the load-more path pass `pageNum` through unchanged and that nothing else assumes 0. I also update the class and field comments and the comment in `onRefresh`. A test should pin down three things: the first request carries page 1, successive load-mores carry 2 and 3, and after a refresh the next request is page 1 again.